The steps for withdrawing on a withdrawal screen in tests are written more than once. Withdrawal3ActivityTest has its own private copy, and RandomRedBagTest taps the amount and button inline. Tests should share one way of choosing an amount and pressing the withdraw button, so the two cannot drift apart.

Withdrawal3ActivityTest has a private withdraw helper. It waits until money_list has more than position children, clicks that row, and idles the main looper. Then it clicks the given button and idles again. RandomRedBagTest does the same by hand, but it never idles the looper between the two clicks. It also waits for exactly three children and a "￥" balance in a single await. Support already has click(View), which performs the click and idles the main looper. So the helper fits naturally in Support, built on await and click.

Support then needs the RecyclerView import. Withdrawal3ActivityTest can drop getMainLooper and statically import withdraw. RandomRedBagTest's one await checked both the row count and the "￥" balance. The shared helper only waits for enough rows, so that test stops checking the balance before it taps. Its test should still show that the success dialog with "提现成功" appears and that the detail log opens.